Array copies of the password and salt in this key spec, and in related parameter specs, are written with explicit casts such as (char[]) and (byte[]) on clone() calls. Since Java 5 clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Right now the constructor stores the password as a cast clone of the incoming char array. getPassword and getSalt each clone the field twice, once for the debug.exit call and once for the return value, and every one of those clones has a cast. Array clone() has a covariant return type equal to the array type, so the casts do nothing at run time. Taking them out keeps the defensive copies exactly as they are: callers still get a fresh array, and the stored field stays private to the object.

I'm only taking out the casts. I won't restructure the double clone in the debug path or switch to Arrays.copyOf, because that would change more than this cleanup needs. The same pattern is in PBMParameterSpec and probably in other spec classes, so I'll fix them all together. A test should confirm that the getters still return equal but distinct arrays, and that changing a returned array leaves the stored one unchanged.